On the live tab, pulling the list down does not show playbacks added since the list first loaded. It only fetches again when the page counter is above 1, and otherwise just stops the spinner. A pull down should reload the list from the first page so new entries appear.

Today the onRefresh callback of the LiveLoadMoreDataHandler does nothing useful in the common case. When page is 1 or below it only calls mLiveLayout.refreshComplete(). Otherwise it calls loadData() with whatever page is current, which appends rather than starting over. The existing comment admits the callback names are swapped against their effect: onLoadMore is the one that restarts from page 1. So a user at the top of a fresh list pulls down and sees the indicator stop with no new data.

I want onRefresh to behave like a real refresh. It should set page to 1, call adapter.clear() so stale rows don't duplicate, then loadData(). I'm leaving onLoadMore alone and updating the comment to say it also restarts from page 1, as a pull down now does. A test should drive an actual pull-down gesture on R.id.live_layout after a new playback is uploaded, and assert the new name shows up. That means moving the playback test's drag-and-spring-back loop into a shared pullDown helper.